The Realm-backed content store calls methods on Realm collections and on the saved-category model that are unclear or don't match the real APIs: single-letter calls such as `a` and `b`, and an `assignTags` method on the category. Saving, updating and clearing categories and posts should use the proper Realm list-append, bulk-delete and tag-setter calls, so the store compiles cleanly and behaves predictably.

Right now `toTagRecords` builds a `RealmList<Tag>` by creating `Tag` objects inside the open transaction, but it appends them with `tags.a(...)`, which is an unclear name rather than the list's `add`. `clearCategoryResults` and `clearPostResults` call `results.b()`, and the inline comment says the intent is to delete all matches. Both category save and update hand the tag list to `category.assignTags(...)`. I'm replacing these with the real calls: `add` on the `RealmList`, `deleteAllFromRealm` on the `RealmResults`, and `setTags` on `SavedCategory`. I'm not adding wrapper helpers because the clear methods already wrap the Realm call, and the model's normal setter style (`setCategoryName`) points to `setTags`.

`SavedCategory` probably needs a look so it exposes `setTags` and no longer relies on `assignTags`. Other callers of `assignTags` may need the same rename. The bulk delete still runs inside whatever transaction the caller has opened, same as today. Tests should check three things: saving a category keeps every tag name in order, an update swaps in the new tag set, and each clear method leaves zero matching `SavedCategory` or `SavedPost` records.